The pager listener and related fragment code call support-library members by short names such as ao, a and b. These do not match the support library's public API. The code should build against that library using its documented listener and transaction methods, with unchanged behaviour.

PagerChangeListener implements android.support.v4.view.ao and overrides a(int), a(int, float, int) and b(int). It reads as the page-change listener interface, but under names that are unclear and that the public support library does not expose. I can tell which callback is which from the parameters. The single-int a takes the selected page, the three-argument a takes the scroll offsets, and b takes the scroll state. So I map them to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I'm keeping the interface and its @Override annotations rather than switching to SimpleOnPageChangeListener, so the compiler checks each signature. The bodies stay empty.

Callers need the same fix. NavFragment registers the listener with pager.a(...), which becomes addOnPageChangeListener. Its transaction calls b, a and c become replace, addToBackStack and commit. GalleryPageChangeListener needs the same renames. Other files probably carry more short names, and I still need to look for them. The main check is that the project compiles. Page swipes and the back-stack transaction should behave as before.